In the check payment dialog, clearing the tip field after a tip was entered or preset still charges the old tip when paying. An empty tip field should mean no tip, so the amount paid matches what the customer sees and expects.

Right now `calculateTotal` reads `edtTip` and only touches the `tip` field when the text is non-empty. In that case it adds the parsed value to `grandTotal` and stores it in `tip`. When the field is empty, `tip` keeps whatever it held before. The Pay button text is built from `grandTotal` alone, so it correctly shows no tip. The stored `tip`, which probably feeds the actual payment, still carries the earlier amount. The existing comment even describes this mismatch.

The fix is to set `tip` to 0 when the field is empty, and to update the comment to say so. I leave non-numeric input alone: `parseDouble` throws before `tip` is assigned, so `tip` keeps its prior value and the exception is logged as before. A test should set a tip, clear the field, recalculate, and check that `tip` is 0 and the button shows the bare grand total.